The view-binding classes for the chat and messenger rows find their child views through HourUtils.findChildView, a helper in a utils class whose name is about hours. That makes every binding class depend on an app utility that has nothing to do with view lookup. I want these bindings to find their views through the standard AndroidX view-binding lookup, with the same results and the same failure reporting when a required view is missing. That way they are tied only to the view-binding library, and the time helpers can change without affecting row inflation.

Each bind method in classes such as ItemMessangerChannelBinding walks a nested chain inside the missingId block. For each view it sets id to the view's resource id, looks the child up from rootView, casts it unless it is the divider, and only moves on if the result is not null. If any view is missing, the block breaks out with id still holding the id of the view that failed. In the channel row that chain covers avatar_iv, the intercom divider, message_tv, name_tv, time_tv and unread_count_tv, in that order. All of those lookups go through HourUtils.findChildView, so the binding layer has taken on a dependency on a time-formatting utility package.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The library is already imported for the ViewBinding interface, and this is the lookup that generated bindings use. I only swap the import and the call sites. The order of checks, the assignments to id, the casts and the ClassCastException behaviour on the root stay as they are. Rewriting the lookups as plain rootView.findViewById is another option, but using the library helper keeps these classes consistent with what view binding itself produces. I expect it to return null for an absent id just as the old helper did, but I still need to confirm what HourUtils.findChildView did exactly, for example whether it searched the root itself. The ids from io.intercom.android.R pass through unchanged.

The same swap has to go into the other row bindings: message in and out, image in, video in, and probably more. After that, HourUtils.findChildView may have no callers left, which needs checking before anyone deletes it. A test should inflate each layout and bind it successfully. It should also remove one required view, such as unread_count_tv, and check that binding still fails and names that missing id.